The information widget's background update worker never refreshes anything. WorkManager does not run its override as the work body. When it is called, it hands back Unit instead of a work result. The placed information widgets should be redrawn by this worker and report success, so they stay current.

Right now WidgetInformationUpdateWorker overrides a method oddly named g. CoroutineWorker probably never calls it as the work entry point, so WorkManager doesn't reach this code through doWork. Even when it does run, it launches InformationUpdateTask on the background dispatcher with CoroutineLaunch.withContext. It then passes COROUTINE_SUSPENDED through but turns any finished value into UnitValue.INSTANCE. The work therefore never yields a ListenableWorker.Result. I'm renaming the override to doWork so it becomes the real work body. I'll return whatever withContext gives back. The suspension marker and a finished Result both pass through unchanged, and that's simpler than special-casing the marker.

The task now redraws every id from worker.settings.getWidgetIds() using app.widget.WidgetRenderer.updateWidget and returns Result.success(). So the worker needs to expose context and settings, and I still have to check that those fields exist. A test should pin two things. A run with several widget ids renders each id and yields success. A run with no ids still succeeds.